The compatibility tests share one running client, so blocks that an earlier test left wet can still be wet when the next test starts. Tests that check blocks are "dry before the rain", or that rain newly wets them, then depend on test order. They need a reliable dry starting point.

Today a test such as `TerrainRenderersTest` places its blocks, runs `HOST.client.tick(1)` and asserts the open block is dry. That tick does not undo wetness left over from earlier tests on the same host, because wetness probably lingers on the client rather than vanishing in one tick. I also want a Flywheel test that starts dry, rains for a tick, and checks the block entity's visual is rebuilt. It cannot rely on order either. Turning `BloodMarksConfig.RAIN_WETS_BLOCKS` off dries the client's blocks at once, so I can set it false, tick once and set it true again. That goes through the same path a user takes. Ticking until dry would be slow and tied to the fade rate. Reaching into the wetness state directly would tie the test to internals.

The helper belongs in `Scene` beside `client()`, so both tests call it in place of their bare tick. The flag has to end up true, or later rain would wet nothing. The Flywheel test should pin down two things. When dry, nothing is queued for the shown block entity. After one rainy tick, it has exactly the two queued entries `Queued(false, shown)` and then `Queued(true, shown)`. The rain level must be reset to 0 in a finally block.